The search results observer no longer lines up with the search result state and view model it reads from. It still uses the old names for the flat item list, the grouped grid items, the similar-products rows, the product banner item's package and the view model's list-building method, so it breaks the build together with the other search-results screens. I want the observer to read the same data under the current names, with no change in behaviour: items, groups and similar-products rows are rebuilt as before, and switching list view type still rebuilds the list and updates the filter bar.

The observer in SearchResultsObserver does two jobs. It rebuilds the display lists from the view model's state: it reads the flat item list and the item groups from uiStateFlow, keeps each group's order and size, and rebuilds only the products inside each similar-products row read from uiState. When the list view type changes, it loops on a compare-and-set against uiState. Each pass copies SearchResultState with a freshly built item list and a FilterBarUiState produced by withListViewType, and the pass repeats until the set succeeds. All of this is sound. The trouble is only that it reaches for listItems, listItemGroups, similarProducts, app.recentlyviewed.ProductBannerItem and buildListItems. Those names no longer match the state class and the view model.

The state now uses cards, gridCards and searchSimilarProductsState. ProductBannerItem lives in the recentlyviewed package next to RecentlyViewedState, and the builder on the view model is buildItemsWithBanner. The neighbouring readers are being moved to the current names in the same pass: categoriesListState and categoriesList in the banner content, recentlyViewedProducts, and the renamed callbacks onRemoveFilterClick and onPageLoadErrorRetryClick. So the right fix is to point every reference in this observer at the current names. Adding aliases on the state would only leave two names for one field.

Nothing about the logic should move. Items and groups are still read from uiStateFlow, while the similar-products rows and the swap are read from uiState. The builder call keeps its null first argument and the HomeCallbacks(12) instance. The copy keeps the same positional arguments and the same 126463 mask. I need to be careful that the mask still selects the field the builder result is meant to replace. That assumption rests on the state's constructor order staying the same, and the copy signature in the state class needs a look to confirm it.

A test should pin down three things. First, that after a rebuild the number and order of flat items and groups match the state. Second, that the count of similar-products rows is unchanged and only their product lists are rebuilt. Third, that a list view type change leaves uiState with a rebuilt item list and a filter bar carrying the new view type, with every other field left alone.